The Google Cloud speech-to-text file processor still logs through `b_2.a`, whose single-letter methods (`a`, `d`, `f`, `x`) say nothing about severity. That makes the voice-note transcription path hard to read, and it is inconsistent with the neighbouring speech code being moved onto `Logger2`. I want this processor to log the same messages at clearly named levels: debug for progress, warning for empty results, error for token or request failures. Its transcription behaviour, return values and analytics events must stay exactly as they are.

Right now the processor reports each step through `b_2.a`. It logs "request sent" before fetching a token through `CloudTokenManager`. It logs a failure and returns null from the `withContext` block if `getGoogleToken()` gives nothing. It logs the token's length, not its value, before calling `GoogleCloudSttClient.recognize`. It logs any caught exception with the throwable and yields null. Afterwards it logs either "no results after %dms" or "success in %dms, %d chars". The calls are `a`, `d`, `f` and `x`, and what each name means is unclear from the name alone. You have to infer the level from the context, and that is the whole problem here.

Reading each call site, the mapping looks clear. `a` is used for progress and success, so it becomes `Logger2.debug`. `d` reports the missing token, so it becomes `Logger2.error`. `f` takes an exception first, so it becomes `Logger2.error(e, ...)`. `x` reports empty results, so it becomes `Logger2.warn`. I considered calling through an instance accessor such as `Logger2.logger`, but the related private-mode code is moving to the static-style `Logger2.info/debug/warn` calls, so I follow that form. The import of `Xd.b_2` goes away and `logging.Logger2` replaces it.

Two of the messages use printf-style `%d` placeholders with varargs. So I need to confirm that `Logger2.debug` and `Logger2.warn` accept a format string with arguments and actually apply the formatting. If they don't, the elapsed times and character counts would appear as literal placeholders. Passing `transcript?.length ?: 0` keeps the null case at zero, so that stays the same. The error overload must take the throwable first, the same way the old `f` call did. Nothing about control flow changes. A null token still returns null from the block, and a null response or empty results still takes the no-results path and logs `empty_results` to `AnalyticsLogger`. The sibling processors, `GoogleCloudSttClient`, `SpeechRecognizerPrivateMode` and the model file IO helper are moving the same way, and any remaining `b_2` callers probably need a look too.

A test should pin down behaviour rather than the logger itself. With a missing token the result is null and the empty-results analytics event fires. If the recognition request throws, the result is null. With non-empty results, the success analytics event records the transcript length and elapsed time. If `Logger2` can be captured, I'd also check that the no-results message is logged at warn and shows a formatted number.